The boost dialog and the Helium Plus popup drive the same billing view model, billing manager and stored profile, but they use different names for the same actions and streams. Reading one screen against the other is confusing, and the boost dialog also builds the "verification failed" message text itself, while that formatting belongs with the view model. The boost dialog should use the same vocabulary as the Plus and referral screens for querying, buying, verifying and upgrading, and receive the verification error as ready-to-show text. Existing callers of the current names must keep working, and visible behaviour must not change.

Today `BoostFragment` talks to the billing layer in its own dialect. It reads results through `viewModel.streams.*Stream()`, feeds events in through `onProductQueried`, `onPurchaseResult`, `onPurchaseCompleted`, `onPurchaseStarted` and `onUpgradeRequested(upgrade, false)`, starts a purchase with `BillingManager.launchBillingFlow`, and watches the profile with `preferences.observeMe()`. The Plus popup and the referral dialog are being moved to `inputs` and `outputs` names such as `takeProduct`, `verifySubscription` and `successFetchFreePlusAvailability`, and the popup refers to the billing manager as `HeliumPurchase`. The boost screen is the odd one out.

I don't want to rename the underlying methods. Other code probably still calls `onPurchaseCompleted`, the `streams` accessors and `launchBillingFlow`, and a rename would spread much further than this screen. So I'm adding thin forwarding names. On the view model, the inputs interface gets default methods that delegate to the existing ones. A `BillingOutputs` inner class wraps the `streams` accessors. `BillingManager` gets `buy` and `queryPurchase`, and a `meChanges()` extension on `PreferenceStore` forwards to `observeMe()`. In the fragment I then swap every call to the new names and import `BillingManager as HeliumPurchase` to match the popup. I keep the plain `BillingManager` import next to the alias; the `PURCHASE_*` and `PRODUCT_QUERY_FAILED` constants have their own imports by name.

The one change that is more than a rename is the verification error. Right now the fragment turns the throwable into text itself: `getString(R.string.product_verification_failed) + ":\n" + it.localizedMessage`. I'm moving that into `errorPurchaseVerification()`. It maps the stream to a `String` using the application's resources, so the fragment can subscribe `::takeErrorVerifyPurchase` directly. That handler already receives a string, so its signature stays the same. The text must come out identical, including the colon and newline separator. If `localizedMessage` is null, the result still reads "null" just as it does now, and I'm not changing that.

For the avatar, I'm adding a private top-level `loadCircleImage(imageView, photoId, placeholder)` that takes the image view first and forwards to the existing `ImageView.loadCircleImage` extension. I need to check that resolution works. Inside the wrapper, the call on `imageView` has a receiver, so it binds to the extension and not back to the three-argument top-level function. The wrapper therefore cannot recurse. The placeholder stays `R.drawable.profile_default_circle`, and the primary-photo lookup is unchanged.

A few behaviours have to survive the renames. `upgradeFreeBoost(upgrade)` always passes `false`, which matches the current call from the free button. `purchaseProduct()` and `startQueryProduct()` both map to `onPurchaseStarted()`, which keeps the buy path's progress handling as it is. The `withLatestFrom` pairing of the free-boost availability stream with the latest profile is untouched apart from the source names. Buying still does nothing until `skuDetails` has arrived, and both purchase errors and query errors still go to `takeErrorQueryProduct`.

Tests should pin down the following. `errorPurchaseVerification()` emits exactly the string the fragment used to build for a given throwable. Each `inputs` alias reaches its original method with the same arguments, and in particular `upgradeFreeBoost` sends `false`. Each `outputs` accessor emits what the matching `streams` accessor emits. `buy` and `queryPurchase` reach `launchBillingFlow` and `queryPurchasesAsync` with the same activity and SKU arguments. A quick check of the boost dialog should show the same avatar, progress, error and success dialogs as before.